The Robolectric screen tests carry requirement codes from an old feature list in their names and class comments. GrabTest has names like f18ListsThePoolAndCountsDownToTheRoundsEnd and f19GrabsACouponInTheRound, and its class comment mentions "F18-F20". Other suites have the same prefixes (A, C, E, F, H). That list no longer guides the work, so the codes are noise in test reports and tie the tests to a numbering nobody keeps up. Test names and class comments should describe behaviour only, with every code gone, while the test bodies and what they check stay exactly as they are.

GrabTest covers the timed coupon grab. The rounds are at 13 and 20 o'clock China time, and an agent fills the pool. Each test method starts with a lowercase requirement code: f18 for listing and the countdown, f19 for grabbing in and outside the rounds, f20 for sharing to WeChat. The unknown-session test also carries f18. The class Javadoc cites the range "F18-F20" in parentheses. The rest of each name already reads as a sentence about behaviour, so the code adds nothing a reader needs.

The codes come from a numbered feature list that the suites were once organised around. I'm dropping them because they are stale labels, not because any behaviour is wrong. Keeping them would oblige someone to keep the numbering consistent across files. That numbering is already lumpy: f18 covers both the countdown and the sign-in redirect, which shows how loosely the codes map onto the tests.

I'll strip the prefix and lowercase the letter that follows it. That gives names such as listsThePoolAndCountsDownToTheRoundsEnd, theLastSecondCountsDownToZero, grabsACouponInTheRound, outsideTheRoundsNothingIsGrabbed, whatOthersGrabbedFirstLeavesTheList, noOneGrabsBeyondTheLimit, anUnknownSessionIsSentToSignIn and sharesTheGrabToWeChat. The Javadoc loses only its parenthetical and keeps its description of the rounds and the pool. One alternative is to keep the codes as a separate annotation or a comment per test. That would preserve the link to the old list, but it keeps the same maintenance burden, and the behaviour-describing names are the part worth keeping. Renaming to new descriptive phrases is also possible, but the existing tails are already good sentences, so simply removing the prefix changes the least.

The same cleanup belongs in the sibling suites I'm touching: VideoPagerTest (a18), WayInTest (c1), MainTest (a1–a3, a8), MyCouponsTest (f14–f17), HotelBookingJobsTest (e21–e25) and UserJobsTest (h18, h20, h26 and probably more below). Each gets its class comment and method names trimmed the same way. Some other files change too, and I still need to search the project for leftover references to the old names. Those could be in a test filter in the build setup, a CI include pattern, a documentation table mapping codes to tests, or a run configuration that names a method. Robolectric and JUnit find @Test methods by reflection, so nothing in the runner depends on the names. I also need to make sure no two methods in a class end up with the same name once the prefixes are gone. The GrabTest names stay distinct.

No new test is needed, because the bodies, helpers such as inThePool, signInAs, Rows.clockAt and grabList, and all assertions stay untouched. The check is that the whole suite compiles and still reports the same number of tests, each passing under its new name, with the same awaited texts and toasts as before.